The caller-ID screen's helper classes are hard to read. Classes have numbered names like CallerIdActivity$15, fields are called this$0, and locals have single letters such as f. Readers have to trace every call to learn what a value means. The names should state their purpose so the scroll, drag and click logic can be followed and maintained.

In the app bar offset listener, onOffsetChanged takes the absolute vertical offset and divides it by getTotalScrollRange to get a value that runs from 0 when fully expanded to 1 when fully collapsed. That value is held in a local named f and passed to both CallerIdActivity.updateSlideAnimation and applyScrollFraction. The comment above it already calls it a fraction, so I rename f to fraction and leave the arithmetic and both calls unchanged. Behaviour stays identical. One oddity remains: a scroll range of zero would divide by zero and give NaN or infinity, and the rename does not touch that.

This is one small part of a wider naming pass over the CallerIdActivity helpers. Numbered classes become names like HeaderDragTouchListener, this$0 fields become callerIdActivity, and accessors such as getAnimProgress become getLastDragY. Every caller of a renamed class or accessor probably needs updating to match, so I will check the build. No test should see any change, because no logic changes.